The download button on the theme download screen draws and sizes itself wrongly. With no colour attribute set in the layout, its progress bar and label colour is 0, which is transparent, so nothing shows. When a parent gives it an exact size, it comes out bigger than asked because the padding is added on top. In at-most mode it ignores the limit and can overflow. The button should default to the normal text colour, keep exactly the size it is given, and never grow past an at-most limit. It should also release its styled attributes once it has read them.

In the constructor of DownLoadButton, the drawables start from resource defaults and are replaced by any attribute that is set. barColor gets no default at all, so it stays 0 unless the colour attribute is present. The paint that draws the label probably takes its colour from barColor, which would make the label invisible by default. I will set barColor to the textColor resource before the attribute loop, so the attribute still overrides it and the text and bar agree when nothing is styled. The TypedArray is never recycled, so I will recycle it right after the loop.

onMeasure compares the mode with 1073741824, the value of MeasureSpec.EXACTLY. In that mode it adds left and right padding to the width, and adds top and bottom padding to heightSize. That breaks the contract, since an exact spec means the view must use that size. In every other mode it uses the text bounds plus padding and ignores the spec size. So in AT_MOST mode it can report more than the parent allows. I will keep the given width and heightSize in exact mode. In other modes I will pass the text size plus padding through resolveSize with the matching spec. That caps the result at the limit in AT_MOST mode and gives the full wanted size when the spec is unspecified. I prefer resolveSize to clamping by hand because it covers all three modes in one call.

A test should build the button with no attributes and check that the paint colour is white, which is what the text colour resolves to under test. It should set padding of 10 on each side and measure with exact specs of 300 by 100, expecting 300 by 100 back with no padding added. Then it should measure with at-most specs of 5 by 5 and expect 5 by 5, since the label plus padding is larger than that.